Across the view models, EventBus and ApiResult are imported from many different packages: eventbus, bus, rxbus, network, apiresult and others. This makes it unclear which types are canonical and risks mismatched types. The received gift card detail view model should use the same single shared EventBus and ApiResult as the rest of the app.

Right now the received gift card detail view model imports EventBus from eventbus and ApiResult from network. Other view models take the same concepts from bus, rxbus, xj, apiresult, hk, api or app.result. Some of them alias an RxBus name. The app is consolidating on sale.bus.EventBus and result.ApiResult, so this file has to point there too. Otherwise its events and results would not be the same types the rest of the code publishes and consumes.

I only change the two imports. The class body keeps referring to EventBus and ApiResult, so it needs no edits, provided the consolidated types keep the same members this file uses. That still needs a look, especially any sealed subclasses of ApiResult matched in a when expression. Unlike some siblings, this file needs no alias, because it already uses the EventBus name. A compile of the module, plus the existing tests for event emission and result handling in the received gift card flow, should pin it down.